The ZuoPin search task casts its API result to NoticeList, a generic name that does not describe a list of works. The work-list tasks should read the result through a properly named work-list model, so the code is clearer and consistent across all tasks that load works.

Right now SearchZuoPinTask.onPostExecute casts the API result to NoticeList. It compares noticeList.items.size() with activity.items.size() while loading more, to tell whether anything is left to load. A null or wrongly typed result throws inside the try and lands in the no-network view. The model set in the API layer is being renamed to domain names, and the work list becomes its own model class with a title and a raw ArrayList of items. So this task has to cast to that new type. LoadZuoPinListTask, LoadWorksTask and FavoriteZuoPinTask get the same swap. I'm keeping the local variable name noticeList to keep the edit small, even though it now reads a bit oddly.

The new class still exposes a public items field, so the size comparison is unchanged. One risk remains. If the API still produces the old NoticeList type for this request, the cast fails and every search quietly shows the no-network view. I still need to check that the parser for this ApiType builds the new type. A test should feed the task a parsed search result and assert that items land in the grid, and that an unchanged list size after loading more stops further loading.